The realtime weather model does not build. Its cached-weather lookup and the code that fills the feedback item for the weather card both fail to compile. The located-city check that `doCacheRealTime` reads through `LocationCache` also does not resolve. The weather card needs to work again: the cached city's sky condition, its weather label, its rounded temperature, its city name and whether it is the located city should reach the callback exactly as they are meant to. A compile failure here blocks every build of the weather module.

`QjRealtimeModel` calls `CachedWeatherLoader.loadCachedWeather` in two places, in `doCacheRealTime` and in the fallback branch further down. Both calls use named arguments for activity, areaCode and cityName. It then fills a `FeedbackItem` with property assignments for label, description, icon, hint, value and isSelected. The loader is probably a Java method, and Kotlin refuses named arguments on those. `FeedbackItem` probably exposes plain setters whose getters do not pair up into synthetic properties; builder-style return types or an `isSelected`/`setSelected` mismatch would cause that, so the assignments do not resolve. `LocationCache.getInstance().isLocated` also depends on `AppContextHolder2` having an `isLocated` member. Today it only offers `isLocationCity()`, so that holder needs an `isLocated` property. `LocationCache` also needs to become something that hands out the holder through `getInstance()`.

I could give `FeedbackItem` Kotlin-friendly properties or move the loader to Kotlin. That would spread the fix into shared classes other callers may rely on. Calling the setters directly and passing the arguments by position keeps the fix inside this model. The risk with positional arguments is order. I still need to check that the loader's parameters really run activity, areaCode, cityName, because two adjacent String parameters would swap silently.

The setter calls must keep the same values. The description still comes from `WeatherUtils.getWeatherLabel` applied to skycon. The icon still uses `getWeatherBgDrawable` with activity, skycon and isNight. The hint stays `Math.round(temperature)` as text. Selection stays `LocationCache`'s located flag in the cached path and `isPosition==1` in the network path. A test should pin these fields for both paths, including rounding at a .5 temperature. It should also check that a null cached bean still reaches `onFailed`.